When an empty container's damage or grade is changed through the empty inspection service, the container point goes into the parameter map with whatever type the domain carries. It should go in as a number, so the statements match the right container visit.

Two places build a HashMap for the statements that record a change. One is the damage path, where damageGubun differs from oldDamage. The other is the grade path. Both put emptyInspection.getCyyContPoint() straight in under "point". The container's point is a numeric visit counter, and the test data inserts it as 1, but the getter probably returns a String from the PDA request. Passing a String where the mapping and the database expect a number can make a comparison or insert on the point column behave badly or fail, depending on the driver. I could change the domain field's type, but that would ripple through every setter and request binding. Converting at these two map puts keeps the change local.

Integer.valueOf throws NumberFormatException on a null, empty or non-numeric point. I still need to check that the surrounding try handles that, and that callers always send a point. The damage path uses getSelectcontno and the grade path uses getCyyContContno for the container number; I leave both as they are. I should also check whether other methods in this class put the point the same way. A test should seed a test container at point 1, change its damage and its grade, and confirm the change rows record point 1 for that container.